BillPaymentRepository_Factory is declared against the local ObjectSupplier and Provider types instead of the standard Dagger Factory and javax.inject Provider. Sibling factories are moving to those standard types. Bring this one in line so the injection code uses one consistent contract.

Today BillPaymentRepository_Factory implements ObjectSupplier. It keeps two fields typed with the local Provider, billPaymentServiceMSProvider and appParamsProvider. According to its comment, every get() builds a new repository and nothing is cached. The problem is the mix of interfaces. Other factories, such as DataRepositoryImpl_Factory and SubscribeBillRepository_Factory, are moving from ObjectSupplier or the local Factory/Provider names to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it falls outside that common contract.

The fix only touches the imports and the implements clause. The field names and the construction behaviour stay the same, so I swap types rather than rewriting any logic. One thing still needs a look: wherever this factory is constructed or referenced as an ObjectSupplier, the callers must now pass javax.inject.Provider instances. Those call sites will probably break at compile time until they are updated. A test should build the factory from two providers and check that each get() returns a distinct repository wired to the supplied dependencies.